MeasureStrategy is hard to use with the Compose runtime. Its counts are called minCount and maxCount, its abstract measure method and getKey are typed against unclear local types (bo, od, Layout2, fo1, Context2, r3), and toString relies on an unclear helper. I want it to describe a Compose runtime change-list operation, so subclasses work directly against the library's applier, slot writer and remember manager types.

Right now the constructor stores its two ints as minCount and maxCount. Subclasses implement measure(bo, od, Layout2, fo1, Context2), and getKey(bo) returns null of type r3 by default. toString asks xn1.a(getClass()).b() for a name and returns "" when there is none. The names don't match what the class really is: the two counts are the int and object argument counts of an operation, and the abstract method is where the operation is executed. The same move onto real library types is happening in KeyedRegistry, which now implements SaveableStateRegistry, so this class should follow.

I'm renaming the fields to ints and objects and the method to execute. It will take OperationArgContainer, Applier, SlotWriter, RememberManager and OperationErrorContext. getKey becomes getGroupAnchor(OperationArgContainer), returning a null Anchor by default. toString will use Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(), and the "" fallback for anonymous subclasses stays. I'm keeping the class name MeasureStrategy so existing references don't all move at once. Every subclass has to override execute with the new signature, and anything reading minCount or maxCount needs updating. Tests should check that the constructor stores ints and objects in that order, that getGroupAnchor defaults to null, and that toString gives the simple name, or "" for an anonymous subclass.